The bookmark DAO still refers to the base library's old database contract names: the helper type and the name/version getters. It no longer compiles against the updated base library. It should build and keep opening the same bookmark database as before.

LocalBookmarkDAO extends BaseDAO. It passes the database name and version from SqlManager's singleton into the super constructor. It also overrides a hook that returns SqlManager as a DbHelper. The base library now exposes that contract as DatabaseConfig, with getDatabaseName, getDatabaseVersion and a getDatabaseConfig hook. So the import, the overridden method and the getter calls here all refer to names that probably no longer exist. Other modules are being moved to the renamed base-library APIs at the same time, such as ToastUtils and DeviceUtils4. This class is one more caller to bring in line.

I only rename references. I don't wrap the old API or add an adapter, because SqlManager presumably implements the new interface directly. The database name and version must stay the same, or existing bookmarks would be lost or trigger a migration. I still need to check that SqlManager implements DatabaseConfig and that other DAOs follow the same pattern. A test should open a bookmark DAO against an existing database and read back a saved bookmark.